In the outsourced production store list detail screen, paging does not work. Scrolling to load more requests the next page, but the results are thrown away, so the list never grows past the first page. Pulling to refresh, or applying a new filter after paging, keeps the old page number. It then fetches a later page and shows nothing new. Refresh and filter should start again from the first page, and load-more should append further pages to the list.

Right now `resetFilters` clears orderNo, the dates, warehouseId and processorId, then calls `loadStores`, but it leaves `pageNo` alone. The broadcast receiver's `onReceive` sets the new filter values without touching `pageNo` either. In `onSuccess`, the adapter data is replaced only when `pageNo == 1`, and any other page is silently dropped. So once the user has paged, a refresh or a filter asks for page N and discards the answer, and load-more never shows its results. The fix has two parts. First, set `pageNo = 1` before loading in both `resetFilters` and `onReceive`, so each new query starts over. Second, add an else branch that appends: I'll add the new items to the list that `adapter.u()` returns and call `notifyDataSetChanged`. The names `u()`, `b()` and `r()` are unclear, but the code shows `b()` setting the data. I'm assuming `u()` returns the backing list, which is probably mutable. That needs confirming.

Resetting inside those two entry points keeps the load-more path free to increment `pageNo` as it does now. The existing check that turns off load-more once the requested page reaches the server's page count can stay as it is. A test should page to page 2 and check that the items have grown. It should also refresh after paging and check that page 1 is requested and replaces the list, and do the same for a filter broadcast.